When fetching a TV sign-in code fails, the error handler decides "offline" differently from the sign-in screen's own connectivity check. It also sets an error flag that is not the code-generation error the screen state uses. Both should agree, so the TV shows the right message.

Today the catch handler asks `connectivityObserver.isOffline()` and sets `isError`. The view model's request path now checks `hasInternetCapability().not()` before requesting a link. So a network that is connected but lacks internet capability is treated one way up front and possibly another way when the request fails. I'll switch the handler to `!hasInternetCapability()` so both paths use one definition. The state's error flag is probably `isCodeGenerationError` now, since other state fields such as `remainingTimeSeconds` are being renamed in step, so both branches should write that flag. I prefer matching the view model's check over keeping `isOffline()`, because two definitions of "no internet" would drift.

The invariant stays the same. The offline branch sets `isInternetNotAvailable` and clears the error flag, so both are never set together. The online branch sets only the error flag and leaves `isInternetNotAvailable` untouched. The success collector resets that flag when a code arrives. The Robolectric sign-in test sets the network's internet capability so the happy path runs. A companion test should remove that capability, make the link request fail, and pin that `isInternetNotAvailable` is true and `isCodeGenerationError` is false. I still need to check that nothing else reads the old `isError` field.